The login dialog fragment no longer compiles against the current login-type model and custom input views. It reads `isThirdParty` and `isPassport` on the login-type info, and `editText` and `password` on the email and password input views, as if they were properties. Those types now expose these only as functions, so the property-style reads no longer resolve. The fragment needs to read the same values the way the types now offer them, with the same login behaviour as before: the same third-party panel, email hint, sign-in button enabling and credential reading. The other fragments that use these views need the same treatment.

Today the fragment treats several values as Kotlin properties. In the setup path it checks `loginTypeInfo.isThirdParty` before showing `llThirdLogin` and setting its background and icon. In `initEmail` it sets the hint through `editText` on the `EmailInputEnableAutofillView`. It passes the `editText` of both the email and password views to `addRelatedEditText` on `btnSignIn`. The click handler reads `password` from the password view, and the login-type list callback branches on `item.isPassport`. That syntax only works while the compiler can treat these members as properties, for example Java-style getters. Once the types declare them as ordinary functions, none of these reads resolve.

The simplest fix is to call the functions directly at each site: `isThirdParty()`, `isPassport()`, `getEditText()` and `getPassword()`. I could instead add Kotlin property wrappers on the views so the call sites stay as they are. That would mean two ways to read the same value on every view, and the other fragments, such as the reset-password and security-password screens, are already moving to explicit calls like `getEditText()`, `getPassword()`, `getVerifyCode()`, `getAreaCode()` and `getMobile()`. Matching that keeps the codebase consistent.

The edit must be narrow. Only members that really changed shape should switch. The same fragment still reads `email` on the email view and `normalBackground` and `unBindIconRes` on the login-type info as properties, and those stay as they are. The safe-call chains also stay: `findViewById` may return null, and `getEditText()` may probably return null too, so `?.` follows each call just as it followed the property. The fallback to `integratedLoginTypes[0]` when the lookup by name fails is untouched, so the third-party check still runs on a non-null value.

Other places that use these views or `LoginTypeInfo` need a look, because any remaining property-style read of these members will fail the same way. The reset-password-by-email, reset-security-password-by-email and by-mobile fragments are being updated alongside. I still have to search the rest of the project, probably binding and register screens, for leftover `.editText`, `.password`, `.isThirdParty` or `.isPassport` uses.

Since this is a pure access-syntax change, the main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. A third-party default login type should show `llThirdLogin`. Picking the passport item should hide it and show `llEmailArea`. `btnSignIn` should start disabled and enable once both the email and password fields have text. The click handler should receive the typed password.